In AccountManager, both login and visitorLogin copy the response status code into a local variable that is used only once, in the check against 200. It is a small bit of clutter. The check should read directly off the status, with no change in behaviour.

Today `login(Account)` and `visitorLogin` each call the rest service, take the `RestResponse.Status` from the `LoginResponse`, and store `status.getCode()` in a local `int code`. They then throw a `RestException` with `status.getMessage()` when `code != 200`. That local is read only once, in the condition. I could add a shared helper that checks the status and throws. I'd rather not do that here: the goal is just to drop the redundant variable, and a helper would widen the change.

The comparison stays exactly `!= 200` and the exception message stays `status.getMessage()`, so behaviour is the same. Calling `getCode()` inline instead of caching it changes nothing, since it is evaluated once either way. I should check that nothing further down either method uses `code` before I remove it. Existing tests that send a non-200 status and expect a `RestException`, and a 200 status that goes on to succeed, should pass unchanged.